In the channel list adapter, the view holder's text field for the channel name is called `BtnNameChannel`. That name suggests a button and breaks the lowerCamelCase style Java uses for fields. It should be renamed so readers aren't misled, without changing how the list behaves.

`ViewHolder` in `ChannelAdapter` declares a `TextView` named `BtnNameChannel`. The "Btn" prefix implies a button, but `findViewById(R.id.NameChannel)` returns a `TextView` that only displays `dataModel.getChannelname()`. The leading capital also makes the field look like a type. I'll rename it to `nameChannel`, following the same lowerCamelCase as the sibling field `template`. I'm not renaming the layout id `NameChannel`, because that would spread the edit into the XML resources for no gain here. The field belongs to the private nested holder, so the only references should be the declaration and the two lines in `getView` that look it up and set its text. I'll still search the file for any other use before finishing. Behaviour stays the same: the same view is inflated, looked up and given the same text, and the holder is still stored with `setTag`. The only thing to confirm is that it compiles and the list still shows channel names.